The splash screen's view model no longer builds. The shared HTTP launcher in the base view model now takes its request lambda under a different parameter name. The grade, app-config and textbook intent and state types have been consolidated into one intent package, and some of their members were renamed. The splash view model still refers to the old intent and state classes, the old launcher argument and the old field names. It needs to match the current shapes so the app compiles again. Startup behaviour must stay exactly as it is: grade loading, version/config reporting and textbook caching.

Today `SplashViewModel.handleUiIntent` casts the incoming intent to `SplashIntent` from the `ui` package. It then branches on `GradeList`, a subject/version/book request and `AppVersionConfig`. Every network call goes through `launchHttp(block = …)`. The config branch reads `intent.isFirst` and, when that is false, sends the bare `Config` object as state on both success and error. `getSubjectVersionBook` flattens the response into book records, setting `seq` from `subject.seq`, and saves them through `repository.updateBooks`. It then sends `SubjectVersionBookState(response)`. All of these names have moved. Neighbouring view models are being moved the same way: feedback, pay, coupon, order list and book detail all switch to `onRequest`/`onSuccess`/`onError`. So the base launcher's first lambda is now called `onRequest`, and `block` no longer resolves.

I will point the imports at `app.intent.GradeIntent` and `app.intent.SubjectVersionBook2` and cast to `GradeIntent`. I will rename `block` to `onRequest` in all three launcher calls. `intent.isFirst` becomes `intent.first`, the flattened book's `seq` argument becomes `subjectSeq`, and the config state is sent as `Config.instance`. That last one mirrors `Success.instance` and `StudyRecord.INSTANCE` elsewhere. I could add compatibility aliases in the intent package or keep a local `SplashIntent` wrapper instead. But the rest of the project is already moving to the shared names, and a second set of types would only split observers. I still need to check that `GradeList`, `AppVersionConfig` and the subject/version/book intent really subclass `GradeIntent`. If they don't, the `when` branches stop matching or the cast throws.

Behaviour must not drift. The cast still throws `ClassCastException` for any intent of another type, as the comment says. `showLoading = false` on the book request stays. The `!isFirst` guard on both the success and error paths keeps its meaning. The failure path still writes `app_config_approved` as false. `appVersionId` keeps falling back to 1 when the version code is null. I should also confirm that the splash UI now collects `SubjectVersionBook2` and compares `Config` against the same `instance` it receives. Otherwise navigation after the config call silently stops.

A test should pin down several things. A `GradeList` with cached data emits `GradeInfo`. `AppVersionConfig` with `first` false emits the `Config` state after both a successful and a failed request, and emits nothing when `first` is true. The approval flag is stored correctly in both cases. Each flattened book carries `subjectSeq` equal to its subject's `seq`. The subject-book response is emitted wrapped in `SubjectVersionBook2` and also handed to `onResult`.